The JSON deserializer for DataNode trees turns scalar JSON values (strings, numbers, booleans, null) into DataNode objects in two places: when reading array elements and when reading object fields. The same token-to-type mapping is written out twice, and the two copies have already started to drift in form: one spells out every non-scalar token with a comment, the other does not. I want scalar handling to live in one place so both paths build scalar nodes identically and any future mapping fix applies to both. Parsing behaviour must stay the same.

Right now DNodeJsonDeserializer deals with scalars inline in two loops. The array loop in parseArray builds a DataNode from this.dataNodeTreeDetails and switches on the token. It maps VALUE_STRING to STRING, VALUE_NUMBER_INT to INTEGER, VALUE_NUMBER_FLOAT to REAL, VALUE_TRUE and VALUE_FALSE to BOOLEAN, and VALUE_NULL to NULL. It sets the type only when one matched, sets the value from jp.getText(), and adds the node to the nested node list. The object loop in parseObject does the same thing for attribute values and puts the node into getAttrs() under the field name. Its switch also lists END_ARRAY, END_OBJECT, FIELD_NAME, NOT_AVAILABLE, START_ARRAY and START_OBJECT as explicit fall-throughs to default, with a comment that unknown tokens leave the type untouched. The two copies give the same result. They differ only in how they read, which is how copy-pasted code starts to diverge.

I'm going to pull this into one private method that takes the current JsonToken and the JsonParser and returns the built DataNode. Each call site then only decides where the node goes: the list or the attribute map. I'm not passing the destination collection into the helper. Returning the node keeps the helper pure, and the two callers store nodes in different shapes anyway, a list append versus a keyed put. Nested arrays and objects still go through parseArray and parseObject as they do now. Only the else branch for non-container tokens changes.

For the helper body I'll keep the fuller version from parseObject, with the explicit non-scalar cases and the comment. It documents the intent that unexpected tokens fall through without setting a type. The array path gains nothing new in behaviour from this, because its default already did the same. The type stays whatever the DataNode constructor defaults to, and the value is still jp.getText() for every token. For VALUE_NULL, getText probably returns the literal "null", the same as today. The method has to declare IOException, because jp.getText() can throw it, and the callers already propagate it. Both call sites pass the token they already hold, objectFieldStartToken in the array loop and fieldValueToken in the object loop, so the parser position is unchanged when getText runs.

No other code should need changes. The helper is private and both public deserialization entry points keep their signatures. I still need to confirm that JsonToken and JsonParser are already imported, which they almost certainly are since the loops use them.

Tests should pin down that nothing changed. An array mixing a string, an int, a float, true, false and null should produce nested nodes with types STRING, INTEGER, REAL, BOOLEAN, BOOLEAN and NULL, in order, with values equal to the raw text. An object carrying the same scalars as fields should produce attributes with the same types keyed by field name. A nested case, an array inside an object and an object inside an array, should confirm that container handling still routes through the recursive parsers and that scalars at every depth share the same tree details.